The hand-kept DI factory classes, such as ZalviTroListFactory and its siblings, use `factory.Factory` and `factory.Preconditions2` instead of Dagger's real runtime types. They should use Dagger's own types so they follow the library the rest of the graph expects. That keeps them consistent and avoids maintaining a parallel copy.

Today ZalviTroListFactory implements `factory.Factory<List<ZalviTroEntity>>`. Its static `provideZalviTroList` wraps `ZalviTroModule.provideZalviTroList()` in `Preconditions2.checkNotNullFromProvides`, which fails if the module returns null. The same pattern repeats across the sibling factories: ward, branch hospital, text template, sign result, tour record and so on. One of them, the adapter factory, also pulls `Provider` from `inject`. I want these on `dagger.internal.Factory`, `dagger.internal.Preconditions` and, where relevant, `javax.inject.Provider`. The simplest route is to swap the imports and the one call name per file. The other choice would be to keep the local types and re-implement them on top of Dagger, and I'd rather not do that.

The null check stays the same, and so do the `InstanceHolder` singletons. Every factory has to move together. Otherwise leftover `factory.*` references will break compilation or mix two Factory types, so I still need to search for remaining uses and check whether the old `factory` package can go. A test should confirm each `provide*` method still returns the module's value and still throws when the module returns null.